The card background drawable exposes its padding, compat-padding flag, corner-overlap flag and corner radius under one-letter field names. That makes the padding and elevation code that reads and writes them hard to follow and easy to get wrong. These values should have descriptive names, with no change in how cards draw or pad.

Right now the update path compares the incoming value with it.e, useCompatPadding with it.f and preventCornerOverlap with it.g. It writes all three only when one differs, then calls it.b(null). The padding path afterwards reads drw.e as maxShadowSize and drw.a as cornerRadius. The assignments make the meaning clear: e holds the padding value, f the compat-padding flag, g the corner-overlap flag, and a the radius. I am renaming them to mPadding, mInsetForPadding, mInsetForRadius and mRadius. This is a pure rename. A wrapper accessor would keep the cryptic storage and add another layer. The purpose of b is still unclear, so I leave that call as it is and don't guess at a name.

The field declarations and their uses inside RoundRectDrawable have to change too, along with any other file that touches these fields. I still need to search the project for those. The behaviour must stay the same. The write-only-on-change guard should still prevent a redraw when a call repeats the same values. b(null) should still run after all three fields are set. The padding computed under useCompatPadding should still come from the values just written. A test should check both of these.